The connectivity view model should follow the connected flag of the app's connection info stream. Today the connection properties Koin module does not provide that status source to it, so activities asking for a ConnectivityView cannot get one that tracks it. Make that dependency resolvable.

ConnectionPropertiesModule builds a fresh ConnectivityViewModel for each activity that asks, passing two get() calls for its dependencies. I want the view model to follow the connected flag of the app's connection info stream, so it needs a ConnectionStatusSource injected. Koin can only satisfy that get() if a definition for ConnectionStatusSource is registered somewhere. The natural home is this module, next to the consumer, so I bind ConnectionStatusSource to ConnectionStatusSourceImpl there. I make it a factory rather than a single to match how the view model is scoped here, though a shared instance would probably also work if the impl holds no state. The impl itself takes one get(), probably the connection info stream, which must already be provided by some module; I still need to check that.

Other files have to change so that the view model's constructor actually takes the status source. A Koin module check test should confirm that ConnectivityView resolves without missing definitions.